The activities (login, forgot password, main, wall details, compose, survey, quiz, gallery detail and others) still cast every findViewById result by hand, e.g. (EditText) or (Button). Now that the toolchain gives findViewById a generic return type, these casts are redundant. They clutter the view-binding code and produce lint/IDE warnings. They should go without any change in behaviour.

In LoginActivity's onCreate, each view lookup is wrapped in an explicit cast: the mobile and password EditTexts, the sign-in, forgot-password and app-info Buttons, two TextInputLayouts and the description TextView. The same pattern runs through ForgotPassword, MainActivity, WallDetailsActivity, the floating-menu setup in the quiz and survey screens, and more. Since findViewById is generic in the support library and SDK the project probably builds against now, the return type is inferred from the assignment target, so the casts add nothing.

I'll just drop the casts and leave declarations, ids and ordering untouched. I won't move to view binding or a helper, because that is a wider refactor than this cleanup calls for. One case needs care: searchView.findViewById on a View in WallDetailsActivity, assigned to AutoCompleteTextView and ImageView, only compiles without a cast if View.findViewById is generic too, so I'll confirm the compile SDK. Other activities beyond those listed need the same sweep. A wrong type would still fail at runtime with ClassCastException, as before. Behaviour does not change, so the real check is a clean build plus a smoke run of the login screen to make sure its fields still bind.